The itinerary-add route refers to the itinerary overview screen as ItineraryEditor. No entry by that name exists, so the route cannot render the overview. The route needs that name to resolve to the same overview screen, with the same parameters and behaviour.

ItineraryScreensKt already has ItineraryOverview. It takes a Pa.i_2 mode, the current name, padding values, the wishlist and note counts and badges, seven option callbacks, the wishlist and note click handlers, onNameChange, onClose, the composer and the changed mask. The add route asks for ItineraryEditor and passes its mode as app.itinerary.ItineraryEditorModel. I could rewrite the route to call ItineraryOverview directly. But the caller expects the editor name, and adding a thin entry point here keeps that name stable without touching the overview body. The new function casts the mode to Pa.i_2 and forwards every argument unchanged, in the same order, including composer and changed.

The cast assumes every ItineraryEditorModel is a Pa.i_2. I still need to check that relationship. A test should confirm that calling ItineraryEditor with each mode renders exactly what ItineraryOverview does, and that all callbacks are wired through.